The stroke animation view sometimes draws wrong or broken strokes. When new stroke data is loaded while the animation is running, the animation thread can pick up data that is not yet scaled. The flood-style fill can also go wrong because the point it is expanding gets reused too early. Both need to behave reliably.

There are two separate faults. The first is in the loading method. It sets strokeCount, pendingStartPoints and pendingStrokeTypes, and then sets needsReset before it calls scaleStrokes(count). The animation thread checks needsReset at its next step, so it can start working on coordinates that are still unscaled. Its own comment says it is meant to avoid exactly this. I'll move the needsReset assignment after scaleStrokes. I'll also make the field volatile so the write is published across threads and ordered after the scaling writes. I'm not adding a lock, because a single handoff flag matches the existing design. The thread side that reads and clears the flag still needs a look to confirm it clears it before copying.

The second fault is in the fill step. startPoint is removed from pendingPoints and put straight back into pointPool. The neighbour checks that follow can then take that same object from the pool and overwrite it while startPoint.posX and posY are still being used. I'll return startPoint to the pool only after the direction loop finishes. A test should load new strokes mid-animation and check the scaled output. It should also check that a fill covers exactly the expected region.